Across the adapter item classes, view lookups in onBindViewHolder append `!!` to every `findViewById` call. `findViewById<T>` already returns a non-null platform type in Kotlin, so these assertions are redundant noise. The compiler and lint flag them, and they clutter every binder. Clean up these lookups so they read as plain typed lookups, with no change to how items bind or display. Make the cleanup consistent across all the item classes.

In ExpenseSummaryDashboardItem's binder, each TextView, from the four `dash_timesheet_summary_*_number` fields to the `txt_status_*` badges, is fetched with `findViewById<TextView>(...)!!`. The generic `findViewById` is declared in a way that gives Kotlin a platform type, and we use it as non-null anyway. So the `!!` does nothing except add a warning. If an id were ever missing from the layout, dropping `!!` still fails with a NullPointerException at the first use rather than at the lookup. The failure moves by a line or so, which is acceptable. I'm not adding `?` handling, because that would hide a real layout mismatch rather than surface it. I'm also not switching to view binding, which is a much larger change than this cleanup warrants.

The same pattern appears in TimesheetSummaryDashboardItem, UserGroupItem, UnavailabilityRequestItem, ExpenseRequestItem and BankDetailsItem. I'll strip it from each, including the `listOf` entries for the bank amount views. A project-wide search for `findViewById` followed by `!!` should catch the remaining files. Nothing else in the binders changes, including the locale-formatted counts and the status styling. A compile with the redundant-assertion warnings gone, plus the existing adapter or UI tests still binding each item without exceptions, is enough to pin this down. No new test logic is needed.